The merchant screen no longer builds. Its calls to the app bar and category filter chip use named arguments that those composables don't declare under those names. The screen needs to compile again and keep showing the same category and region labels.

In the merchant screen, the top bar passes the selected category to ProfileAppBarView as `text`. Both region and category chips in FilterSection pass their labels to CategoryFilterItem as `title`. Those composables now declare the parameters under other names: `cancelText` on the app bar and `name` on the filter item. Kotlin rejects named arguments that don't match a declared parameter, so this file fails to compile. Other screens and view models across the project have the same kind of mismatch with their state and component signatures. I'm fixing those call sites alongside this one.

I'm renaming only the argument labels at the call sites. The values bound to them stay the same, and so do `isSelected`, `onClick` and `onBackClick`. I'm not changing the composables back, because other call sites probably already use the new names. The check is a clean compile of the module. A quick look should confirm the app bar still titles with the selected category and each chip still shows its region or category.